The permission callbacks in MineFragment still carry names about the camera and recording. They actually handle the storage (write external storage) permission that is needed to upgrade the app. The misleading names make the code harder to follow and maintain. The callbacks and the comment that refers to them should describe storage, and behaviour should stay unchanged.

The denied and never-ask-again handlers in MineFragment are annotated for Manifest.permission.WRITE_EXTERNAL_STORAGE. The denied handler re-requests through MineFragmentPermissionsDispatcher.onNeedWithPermissionCheck. The never-ask-again handler lazily builds one ExitEditorDialog that asks the user to open read/write permission for the upgrade. Yet the methods are named showDeniedForCamera and onRecordNeverAskAgain, probably copied from a camera or recording screen, so anyone reading the fragment is misled about which permission is involved. I am renaming them to showDeniedForStorage and onStorageNeverAskAgain. I am also updating the comment in onRequestPermissionsResult that lists where the dispatcher routes results.

Because the PermissionsDispatcher code is generated from the annotations, it probably calls these methods by name. It needs regenerating on the next build, and anything else that references the old names needs a look. The methods are package-private, so there are probably no outside callers. Behaviour should not change: the repeated prompt on denial and the single reused dialog stay as they are. A check only needs to confirm that a denial still re-prompts and that never-ask-again still shows the dialog.